Signal tests currently reset singletons without setting up the SDK the way the running application does at startup. They also stage SDK data by adding directly to a static test-only row list rather than through the SDK's real storage path. Tests should start from a fresh, properly initialised SDK, so what they cover matches how the app actually runs.

Today resetSingletons in SignalMonitorTest only nulls SignalMonitor.instance, JalleNexManager.instance and SignalDatabase.instance. Nothing brings up the SDK side. HistoryMigratorTest seeds data by appending to the static M2SdkInterface.rows list, a test hook that bypasses real storage. Now that data should go through DatabaseHelper.insertRecord, the SDK controller and its database helper have to exist before any test touches them, and a leftover SDK from an earlier test would leak records across tests.

I'll have resetSingletons first get a fresh SDK context from SdkTestSupport.freshSdk(), then call SdkController.getInstance and DatabaseHelper.getInstance with it, in the order the application follows, before dropping our own singletons. Doing this in the shared reset helper is better than duplicating setup in each test class. HistoryMigratorTest's storeInSdk switches to DatabaseHelper.getInstance(...).insertRecord. Tests should pin down that records inserted in one test don't appear in the next. Other callers of M2SdkInterface.rows probably need migrating too and still need a look.